The selector widgets are used inconsistently: some pickers reach the shared adapter registry through a getter function while others index it directly, and callers name the adapter's constructor arguments differently. All pickers, including the project picker, should use one uniform API so the code reads the same everywhere.

The project picker stores its adapter through getSelectorAdapterMap(), keyed by selectorUuid. The sprint, state and parent-node pickers already index the registry as a plain property. The base widgets module probably now exposes only that property, so this import and call site must move to it. The adapter here is built positionally from hashSetOf(selected), true and false, plus a trailing lambda that passes it[0] to the callback. Positional arguments do not depend on parameter names, so the renames the other pickers need do not touch this call. I still need to confirm that the positional order still puts those two booleans in the intended slots.

The null case stays as it is. selected may be null, so the set can hold null, and only the first picked project reaches the callback. Any other caller of the old getter still needs to be found and switched. A test should check that opening the selector registers an adapter under the generated key, and that choosing a project delivers the first pick to the callback.